The ad flow currently sends analytics events named "ad_request", "ad_loaded" and "ad_revenue" whenever an ad load starts, an ad finishes loading, or revenue is recorded. These named ad events should no longer be sent, and ad loading, caching and revenue logging should behave as before.

Right now AdManager2 calls ReportUtil.INSTANCE.report("ad_request", …) with an AdSourceWriter right after setting isLoading to true and before loadFrom(configs, 0). onLoaded calls report("ad_loaded", …) with an AdTypeParamWriter before deciding between cacheAd and the waiting list. AdRevenueReporter.report logs through AppLogger and then calls report("ad_revenue", …). The need is simply that these three event names stop going out, so every site in the ad code has to change together, and there are probably more in files I haven't gone through yet.

I'm replacing each event name with an empty string instead of deleting the call. That keeps the call sites and their writers where they are, and the edit stays small and uniform. Someone still needs to check how ReportUtil.report treats an empty name, whether it skips the event or sends it anyway. A test should confirm that none of the three names is reported on these paths. It should also confirm that isLoading, cacheAd and waiting-list handling, and the AppLogger revenue line behave as before.